Several classes fail to compile because anonymous and inner classes declare a `private static transient IpChange $ipChange` field. Java versions before 16 forbid static members there unless they are compile-time constants. The build should compile cleanly without changing how these classes behave.

In this file, two anonymous classes declare `$ipChange` as a static field: the `AttributeParserProvider` assigned to `styleParserProvider`, and the `Runnable` posted to `scrollView` when `forceDelay` is set. The enclosing static field does not help the first one, because it is still an anonymous class and can hold no static members. The same pattern appears in many other files, written both as `static transient` and `transient static`. It also appears in named inner classes such as `OTSpanBuilder` and `HtmlImageGetter`. I make the least invasive fix: drop `static` and keep `private transient`, so each instance carries its own field.

I could instead turn the inner classes into static nested ones or move the field to the outer class. That touches more code, and the inner classes may use their outer instance. Turning the field into a per-instance field could matter if anything reads or writes `$ipChange` expecting one shared value. Its purpose is unclear, so that still needs a look. The main check is that the project compiles at its configured Java source level with every occurrence fixed, including the files not shown.